The OTP field's content wrapper labels four of its stored values misleadingly. They are called textStyle, colors, shape and interactionSource, but the text field they are handed to seems to use them as visual transformation, keyboard options, keyboard actions and colors. Anyone changing how the OTP field looks or handles input picks the wrong value from these names. I want these values named for what they actually do, with the field's behaviour left exactly as it is. The companion digit-box class is being renamed for the same reason.

OtpFieldContent keeps four values it receives in its constructor and passes them straight into the text-field call inside its invoke path. The first three go, in order, right after this.hint. The fourth goes after the run of literals (true, 0, 0, null, null) and before this.contentPadding.resolve(). Their types are S0.J_2, I.c0_2, I.b0_2 and N.r0_2, which are unclear names. Judging from the argument slots they fill, they are probably the visual transformation, keyboard options, keyboard actions and colors, not textStyle, colors, shape and interactionSource. The mismatch is only in naming. Nothing is passed to the wrong place today, but the names will mislead the next person who edits this.

I am keeping this to a rename of fields, constructor parameters and assignments. Types, parameter order and argument positions all stay the same. Reordering the constructor to follow the new meaning is also possible, but that would force every positional caller to change and could silently swap same-typed arguments. Keeping the order means callers compile and behave as before. One thing to watch is that the name colors moves from the I.c0_2 slot to the N.r0_2 slot. Any code that reads the public colors field on this class still needs a look, because its type changes. The digit-box class is renamed to OtpDigitBox at the same time, with its fields renamed to match (enabled, focusManager, focusRequester, textStyle, selected, colors, placeholder, focusedIndex), and its constructor call site changes too.

A test should confirm that behaviour is unchanged. It should check that each constructor argument still reaches the same slot of the text-field call, and that contentPadding, singleLine and the hint still flow through as before.